Template module levels are passed around as bare integers. In the attach, Chinese and Western template screens, 2 means the personal tree and 0 means the clinic tree, and the same numbers come back in the add-group call. A comment is needed just to explain them. These values should be named so their meaning is clear and cannot silently drift between screens.

In `AttachTemplateViewModel.addGroup`, the level sent to `model.addTemplateGroup` is `selectIndex == 0 ? 2 : 0`, with a comment saying tab 0 maps to 2. The template fragments build `TemplateTreeFragment(2, ...)` for the personal tree and `TemplateTreeFragment(0, ...)` for the clinic tree. The meaning lives only in comments, so a reader has to cross-check files to know that 2 is personal. I'll route these through a shared `TemplateEnum.ModuleLevel` with PERSON and CLINIC levels and use `getLevel()` at each call site, which makes the old comments unnecessary.

The medical-record branch in `AddTemplatePopupView` uses a different scheme (0 and 1), so I leave those literals alone and only name the PresType comparison. Folding them into the same enum would be wrong. The enum must keep PERSON at 2 and CLINIC at 0 so the values sent to the server stay the same. A test should pin down that `addGroup` still passes 2 for tab 0 and 0 for other tabs.